The Luma control home presenter no longer builds against the current shared APIs it depends on. The base presenter, the view interface, the repository, the Luma model, the treasure-data manager and the control-panel presenter now expose state and parameters under different shapes and names, so the old getter calls, casts and named arguments fail to compile. The presenter needs to be brought in line with those APIs so the app builds again. Dashboard, nap, alarm, welcome-dialog, music and saved-settings behaviour must stay exactly the same for users, and the sibling Luma, Bunny and Glider presenters need the same treatment.

Today the presenter reads its serial through getMDeviceSerialID() and sets it with setMDeviceSerialID(serialID). It also calls getCurrentTimeToSync(), getDeviceIsFirstTimeAdded(), ControlPanelPresenterImpl.getSelectedDevice() and mTreasureDataManager?.getEventJsonObject(). The shared-pref manager comes from getSharedPrefManager() followed by a cast to SelnotraSharedPrefManager. The view and model calls use named arguments such as shouldHideConfirmation, shouldEnableBackground, showCard, shouldDisable, state, and shouldPlayHome, shouldPlayRewards and shouldPlayTasks. None of these line up with the current declarations any more. The fix is mechanical: use the property form where the API now offers one, and use the current parameter names.

For each named argument I match the new name to the old one by position and meaning, not by spelling. setBackgroundDark takes dark, disableUIForAlarm takes disable, and the toast-card methods take shouldShow. setLumaStateInDashboard takes lumaDashboardState. These are one-parameter renames and carry no risk.

The two cases that need care are hideAllDialogs and setRoutineMusicStatus. hideAllDialogs now has shouldHide and isDisconnected. The disconnected and no-device paths used to pass both flags as true, so I pass shouldHide = true and isDisconnected = true. I still need to confirm in the view that those two parameters mean "hide confirmation" and "hide progress bar" as before. The single-flag calls, the nap-tab switch and the routine-mode update, become positional so the value lands in the first parameter as it did.

For setRoutineMusicStatus, enableMusic takes the task-music check, and both reward flags take shouldLoop. Because the two reward flags get the same value, their order does not change behaviour here, though I still want to check that the first parameter really is the overall music switch.

I keep the repository access as getSharedPrefManager<SelnotraSharedPrefManager>()!!, the same form the sibling presenters use. I avoid a safe cast with a fallback, because that would quietly hide a misconfigured repository instead of failing at construction as the current code does. With the generic accessor, a wrong manager type probably still fails with a ClassCastException and a null fails with a NullPointerException. The KDoc on the field talks only about the ClassCastException, so I need to check that wording still holds. For the serial, I assign mDeviceSerialID directly in setLumaModel and read it everywhere else. This assumes the base presenter's property has no side effects in its accessor beyond what setMDeviceSerialID did, and that also needs a look.

The same adaptation is needed in LumaHomeRoutineInProgressFrgPresenterImpl, BunnyControlHomeFrgPresenterImpl, LumaRoutinesHomeFrgPresenterImpl, LumaAddEditR2RFrgmtPresenterImpl and GliderControlFrgPresenterImpl, and possibly other callers of these APIs. In the Bunny presenter, fwVersionList and deviceDefaultName become function overrides instead of properties.

A test should pin down the following, with a mocked view and repository:
- The disconnected and null-device branches call hideAllDialogs with both flags true.
- The nap-tab switch and routine-mode paths pass their flag as the first argument.
- setRoutineMusicStatus receives the task-music flag first and shouldLoop for both reward flags.
- Settings are saved under the serial given to setLumaModel when a nap starts, when the welcome dialog is first shown, and when mIsRoutineForTodayFinished is reset.
- The welcome dialog appears only when GLD09 is selected and the flag is unset.